In the chat list, recycled rows carry stale state between rows. An error row built from a view that last held a rendered reply can still show the old rich-text view. A chat row built from an old error row's view still opens the scanner, or retries, when tapped. Rows should show only their own content and respond only to their own taps.

The adapter in HistoryActivity reuses row views. The chat-row path already removes any extra children from the itemBubble FrameLayout, since a rendered reply leaves a WebView after itemText. The error-row path does not. It sets the text and colour but leaves the rendered view attached. It also never makes itemText visible, and the rendered path may have hidden it. Going the other way, the error row sets a click listener that runs errorAction or onRetry, and the chat path never clears it. A recycled error view therefore keeps its action. So the error branch should strip the extra bubble children and set the text visible, and the chat branch should call setOnClickListener(null). I fix this in each branch rather than turning off recycling, because the row views are meant to be reused.

The test in ChatTest should first get a rendered reply into row 0. It does this by appending markdown history and pausing then resuming the controller. Then it stops the host and waits for three rows. It builds the error row from row 0's view and checks that it has the error text, is visible and has a single bubble child, and that a tap starts ScanActivity. Then it builds row 1 from that error view and checks that a tap starts nothing.